The design-system composables validate non-null parameters and compare composite key hashes through an opaque helper class, `ch.l`, with calls like `ch.l.f` and `ch.l.b`. Other files reach the same checks through other aliases, such as `ch.Intrinsics` or `intrinsics.Checks`. The result is inconsistent and hard to read. We want every one of these call sites to use the standard Kotlin runtime intrinsics, with the usual readable names for the null-parameter check and the equality check. Behaviour must stay exactly the same: the same parameters are checked, with the same name strings, and the key-hash condition reads the same.

Right now the entry points in this file call `ch.l.f(value, "name")` on selected parameters. `ConfirmBottomSheet` calls it on onDismissRequest, title, textConfirmButton and onConfirmClick. `ModalBottomSheetContent`, `SwitchRow` and similar functions call it on onDismissRequest, `ClickableBox` on onClick, `VectorIcon` on imageVector, `RemoteImage` on model, `Slider` on onValueChange, and the two text composables on text. Inside the animation block it also checks the segment with "$this$animateFloat". In the layout-node setup, the composite key hash is written back only when `impl.S` is set or `ch.l.b(impl.L(), compositeKeyHash)` is false. So `f` acts as the null-parameter check and `b` as an equality test. The names say nothing, and a reader has to look up `ch.l` to learn that.

The need is readability and consistency, not a fix in behaviour. The sibling files handle the same checks in different ways: one imports `ch.l` directly, one uses `ch.Intrinsics`, and another uses `intrinsics.Checks`. All of them mean `kotlin.jvm.internal.Intrinsics`. I want one vocabulary everywhere, so that `checkNotNullParameter` and `areEqual` read the same in every composable.

There are two obvious alternatives. One is to keep `ch.l` and add a comment. The other is to rename it inside the project. Neither gets rid of the indirection, and the comment on `ConfirmBottomSheet` already has to spell out what `ch.l.f` is used for. Calling the real runtime class is the option that needs no explanation. I use the fully qualified import `kotlin.jvm.internal.Intrinsics` and call it by its simple name, which matches what I am doing in the other files. I also update the `ConfirmBottomSheet` doc comment so it names `Intrinsics.checkNotNullParameter` instead of `ch.l.f`. The comment still says that subtitle and content are not passed to it, and that stays true.

For edge cases, the replacement has to be one-for-one. I keep the same arguments and the same message strings, including "$this$animateFloat", because that string is what appears in the exception. I do not add checks to parameters that were unchecked before. subtitle, content, modifier and onLongClick-style nullable slots must stay unchecked, or callers that pass null would start to throw. The key-hash condition keeps its short-circuit on `impl.S` and keeps the negation. The semantics of `areEqual` also need to match `ch.l.b`, including null-on-either-side handling. That still needs a look at `ch.l.b`'s body before I rely on it. If `ch.l` has other members used in this file, those need to be caught as well.

Beyond this file, the same swap has to go through the sibling components and screens. In `ButtonComponents` I drop `import ch.Intrinsics` for the kotlin one. In `NewsCardKt` I drop `import ch.l`, and in `CreateEditEventUi` I drop `intrinsics.Checks`, which also covers `checkNotNullExpressionValue`. Other files probably reference the same helpers, so I should search the project for `ch.l.` and the other aliases. Once nothing uses them, the old helper classes may be removable, but I should confirm there are no remaining callers first.

A test should pin down that each composable still throws `NullPointerException` when a checked parameter is null, with a message naming the same parameter. It should also pin down that passing null for subtitle or content to `ConfirmBottomSheet` still does not throw. For the key hash, a composition test could check that the layout node gets the key hash written when the stored value differs and skipped when it matches. Mostly, though, a compile-and-run of the existing UI tests confirms the swap is behaviour-neutral.